The content observer that the test screen registers for job logging stays registered after the screen is closed. It should stop logging once the activity is destroyed, so it does not leak or keep writing to a dead view. The job-button test should also check this.

Today `setupJobButtons` builds the `ContentObserver` as a local variable, and `onDestroy` only calls `super.onDestroy()`. Nothing keeps a reference to the observer, so nothing can unregister it. After the activity is torn down, the resolver still holds an observer whose `onChange` appends to `logView`. That leaks the activity and keeps logging for a screen that is gone. I am making the observer a field and unregistering it in `onDestroy`. The null check covers the case where setup never ran. Tying cleanup to destroy fits the registration living for the screen's whole life, not just while it is visible. Whether registration happens only when the job starts, or at setup, still needs a look.

In the test, `open()` only gives me the activity, so I'm switching to a `Robolectric.buildActivity(...).setup()` controller. That lets me drive pause, stop and destroy. After that, the test asserts that the shadow content resolver has no observers left on `ESMediaContentJob.OBSERVED_URI`.